The health module's list adapters load cover images through two different helpers of the old common ImageLoader (`load` in some, `loadImage` in others), so URL handling varies between screens. Goods, food, music and video covers should all go through one shared loader entry point. That way a missing or malformed photo URL behaves the same on every screen.

Today ArticleGoodsAdapter2.convert passes item.getPhoto_x() and the iv_cover view to `ImageLoader.load` from com.quavanor.common.utils. Sibling adapters do the same job with `loadImage` instead. AiGoodsRecommendAdapter, HealthArticleImgAdapter, AiHomeBottomAdapter and DancingHealthAdapter use `loadImage`. FoodAdapter, DietAdapter, MusicAlbumAdapter and the other article goods adapters use `load`. Whatever separates the two helpers, nothing stops a screen from picking the wrong one. I could have standardised on one of the two existing methods. I'd rather move every adapter to the ImageLoader in com.misadex and its single `loadUrlSafe(context, url, imageView)` call, so that URL checks live in one place.

The change per adapter is mechanical: swap the import and the method name, and keep the arguments. DietAdapter still hides iv_cover when it has no image and only loads otherwise. Other callers of the old helpers probably exist elsewhere and still need a look. Because convert runs on every bind, a test should bind a recycled row whose photo URL is null or empty. It should check that nothing throws and that no stale image stays in place. That last part probably depends on what the new loader does with such values.